Request failures in the model classes, including CalculateDeliveryChargeModel's delivery-charge request, reach the observer through the same handler used for normal keyed results. Errors should be reported to observers as errors so screens can tell a failed request from a successful one. The callback interface also sits in a package with the unclear name `f` and should live in a clearly named callbacks package.

Today the `onRequestError` override for the CALCULATE_DELIVERY_CHARGE POST passes the message and endpoint to `dataObserver.handleKeyedResponse`. That is probably the path for ordinary results, so an observer cannot separate a failure from real data without parsing the message. The clean fix is an error-specific observer method, `handleErrorResponse`, that takes the same message and endpoint. Only that one call changes: the request parameters and the JSONException catch stay as they are. The status code is still dropped, as it is now. I'm also moving `ApiCallback` from `com.elrodex.f` to `com.elrodex.callbacks`, so the import changes.

Every model with this pattern has to change together: RoutesModel, RewardPointModel, OrderHistoryModel, AddOrderModel and the others. Any implementer of `ApiCallback` probably needs the new method, and I still need to check that. A test should fail the delivery-charge request and assert that the observer's error handler receives the message and endpoint, and that the keyed handler is not called.